The return request's click handlers, including the accepted-product picker, are still tied to the old single-product refund screen. The batch return screen needs them too, so that a customer can return several cart items in one request: choose accepted status, reason and question, then submit.

AcceptedProductClickListener takes a RequestReturnMoneyActivity. It opens BirthdayDialog with activity.context, the activity's statusOptions and the tv_accepted_product TextView, and passes itself to AcceptedProductListener, which reaches the activity through owner.activity. I am moving the return flow onto RequestReturnBatchActivity, so the constructor type changes. The sibling listeners move with it: SubmitRefundClickListener, RefundActionClickListener and CustomerServiceClickListener. I am keeping the public val, because AcceptedProductListener still depends on it.

The batch activity is itself a Context, so I pass the activity directly rather than relying on a context property it may not expose. It must still expose statusOptions and contain tv_accepted_product in its layout; both still need a look. AcceptedProductListener also has to be updated to the new owner type. A test should confirm that tapping the field opens the dialog with the batch activity's statusOptions and writes the choice back into tv_accepted_product.